In the payment date picker screen, the two helpers that compute the calendar's start and end dates each store their result in a local variable and then return it straight away. This is redundant noise that linters flag. The helpers should simply return the computed value, with behaviour unchanged.

getCalendarStartDate builds a list of paymentDates.firstDate and dueDate, drops nulls, takes the minimum, and falls back to today when both are null. It assigns that to minDate and returns it on the next line. getCalendarEndDate does the same with paymentDates.lastDate, dueDate, the maximum, and maxDate. The temporaries add nothing. They are not reused, logged or checked, so I return the expressions directly.

I considered going further and using expression bodies with an equals sign. That would be a slightly bigger stylistic step than the warning asks for, so I keep the block bodies and the comment about the range covering the due date. Behaviour must stay identical. That includes the null handling: either date may be missing, and when both are, today is returned. No callers change. Any existing test of the calendar range should still pass. If one is missing, it would be worth pinning the both-null fallback and the case where dueDate lies outside the payment dates.